The channel playback glue is hard to read and easy to break. Its skip fields are named backwards: the field called prevAction holds a skip-next action and triggers next(), and nextAction holds a skip-previous action. The StreamPlayer reference is called fragment, the constructor's seek-speed array is called res, and comments point at cryptic names like i(), p(), t(), k and g. The ad counter threshold on AdManager is called lastShownTime, though it is used as an interval across the app. I want everything named for what it is, with no change in behaviour.

Right now the glue keeps two skip actions whose field names contradict their types. prevAction is a PlaybackControlsRow.SkipNextAction, and onActionClicked sends it to next(). nextAction is a SkipPreviousAction and goes to previous(). The wiring is correct, but only because both names are wrong in the same way. Anyone who "fixes" one name without the other will swap the buttons. The StreamPlayer cast is stored in a field called fragment, the constructor's int array is called res, and several comments refer to methods and fields by names that don't exist here, such as i(), p(), t(), super.k, g and c.

My plan is to rename, not restructure. prevAction becomes skipNextAction and nextAction becomes skipPreviousAction, so each name matches its Leanback type. fragment becomes player and res becomes seekSpeeds. I could have kept the field names and swapped the types to match them, but then I would also have to swap the click dispatch and the order in onCreatePrimaryActions. That touches behaviour, and a pure rename is the safer move. The action order stays as it is: list, then skip-previous, then the base actions from super.onCreatePrimaryActions, then skip-next. I'll rewrite the comment there so it names the real fields.

There is one trap with the new field name. The constructor parameter of type T is also called player, so inside the constructor a bare player means the adapter. The assignment has to be this.player = (StreamPlayer) player, while super(ctx, seekSpeeds, player) keeps passing the parameter. Everywhere else in the class, player means the StreamPlayer field. I still need to check whether the base glue class exposes a member called player that this field would hide. If it does, the subclass code would still compile, but it would read confusingly.

The ad threshold is a shared static on AdManager, so renaming lastShownTime to adInterval is not local to this file. Every reader has to move with it. That includes next(), previous() and playChannel here, and also the other playback glues, the phone player activities, the grid fragment and the item click listeners. Those call sites don't agree on the offset. The glues compare showCount against adInterval + 2, some click paths against adInterval itself, and PlayerActivityPhone uses showCount < adInterval + 1. I'm keeping every comparison exactly as it is, because changing any threshold is a behaviour change with its own consequences. The comments that quote examples, such as adInterval 5 giving ads from showCount 7 here, only need their wording updated.

Some edge cases stay as they are and I'm not touching them. next() does nothing past the last channel and previous() does nothing at index 0. The switch still assumes each channel has at least one stream, because streams.get(0) is played. playChannel still uses gridView and dialog without null checks. indexOfChannel still returns list.size() when nothing matches. The comments describing these now name streams, id, next() and previous() instead of the cryptic names.

A test should pin down the behaviour the rename must not disturb. Clicking skipNextAction must advance currentIndex and clicking skipPreviousAction must step it back. The primary actions adapter must list the list action, then skip-previous, then the base actions, then skip-next. With adInterval at 5, switches must stay immediate while showCount is below 7 and go through the interstitial at 7. After any switch, player.channelIndex must be reset to 0. Beyond that, the project just needs to build cleanly, with no remaining reference to lastShownTime anywhere.